The minimum-date validator doesn't compile: it uses a DateTimeFormatter member and a LocalDateTime comparison method that java.time doesn't have. Date fields with a "minimumDate" rule need real validation, with ISO 8601 bounds parsed and compared correctly so earlier dates are flagged.

In the init block, MinDateValidator formats the default bound and builds isoFormatter from DateTimeFormatter.q, and isBeforeMinDate calls dateTime.F(minDate). Neither member exists in java.time, and their intent is unclear from the names. The bound is an ISO string, either from validation.attributes["minimumDate"] or from now in the given timeZone, so I use DateTimeFormatter.ISO_DATE_TIME. It both formats the default and parses the string into LocalDateTime. Unlike ISO_LOCAL_DATE_TIME it also accepts a trailing offset or zone, so payload values that carry one still parse. For the comparison I use isBefore, so isBeforeMinDate returns !dateTime.isBefore(minDate).

MaxDateValidator has the same problem with isAfter, and SnoozeActivity formats its defaultValue and minimumValue with the same placeholder, so I switch all of them to ISO_DATE_TIME to keep the strings round-tripping. Tests should pin down three things: parsing a minimumDate with and without an offset, the default-to-now path for a fixed zone, and that a value exactly equal to minDate makes isBeforeMinDate return true.